Running the app's start on the host with `mvn test -Dtest=AppStart` does not behave like a real phone. By the time AppStart configures anything, Robolectric has already created BaseApplication. At that point the external storage is not mounted, so the app's folders are never made where a phone would make them. The device also does not report the Bluetooth LE feature that the manifest requires. The start should instead run on a phone whose storage is mounted before the app exists and which has Bluetooth LE. The printed screens and saved pictures should then reflect what a real user would see.

Right now AppStart calls RuntimeEnvironment.getApplication() and only then shapes the phone: it grants READ_PHONE_STATE and gives the TelephonyManager a subscriber id. Under Robolectric's default, the manifest's BaseApplication is created before the test method runs. Anything BaseApplication does in onCreate therefore sees an unmounted external storage, and the comment I'm about to write says it makes its folders there. Setting the storage state afterwards is too late. ShareActivityTest shows the symptom: it mounts storage and calls FileUtil.creatScenceCard() by hand to make up for it.

The fix is to defer creating the application. I'll use Robolectric's experimental @LazyApplication(LazyLoad.ON) on the class. Then I can call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first, and let RuntimeEnvironment.getApplication() create BaseApplication against a mounted storage. Calling creatScenceCard by hand, as ShareActivityTest did, would only copy what the app already does on a phone and would drift if that code changes. Lazy loading lets the app's own start do the work. ShareActivityTest gets the same treatment: its setUp mounts storage and then forces the application into existence, and the manual folder creation goes away. The same setUp runs TestSupport.resetApp() first. That probably has to keep working without an application yet, which needs a look.

Bluetooth LE is set through shadowOf(app.getPackageManager()).setSystemFeature(FEATURE_BLUETOOTH_LE, true). This has to come right after getApplication(), since the package manager belongs to the app. The catch is that if BaseApplication itself checks the feature in onCreate, setting it afterwards misses. GuideActivity or later screens probably do the check when they start, so setting it before the activity launches should suffice, but I'll confirm where the check lives. I'll also update the class comment so it says the run plays a phone with mounted storage and Bluetooth LE.

Other host tests need to match. Focus handling should come from the window, as on a phone, rather than from setCurrentFocus calls. The download grid's view-holder bookkeeping needs to survive GridView's throwaway measure cell. AppStart is not part of the suite, so the pinning happens in ShareActivityTest. It should show the share image path works once the app alone made the folders, and that pressing the share button starts an ACTION_CHOOSER intent.